The publish fragments are full of bare numbers. Image upload states are checked as 9 and 7. "OK to publish" is 0. Post types are 1 through 6, and camera and gallery results are request codes 1 and 2. Nobody reading the code can tell what these mean without tracing them, and a typo would go unnoticed. The numbers should be replaced with meaningful names across all publish tabs, and behaviour must not change.

Every publish fragment (chat, micro-diary, Q&A, shop goods, second-hand, baby time) calls checkPublishContent(), and it returns either a string resource id or 0 for success. The text watchers then compare that result against 0 to decide between canPublish and notCanPublish. Each check except the shop goods one first compares mData.getStatus() to 9 (image failed) and 7 (image uploading). Each getPublishContent() calls setType with its own literal: 1 for chat, 2 for Q&A, 3 for baby time, 4 for micro-diary, 5 for second-hand, and 6 for shop goods. The onActivityResult switches use cases 1 and 2 for camera and file.

I'll give these named constants on the shared Publish_Fragment base class (CHECK_SUCCESS, UPLOAD_IMAGE_STATUS_FAILED/ING, PUBLISH_TYPE_*, PICK_FROM_CAMERA/FILE) so every subclass sees one definition. I won't use an enum here, because the values feed an Integer-returning API and setType, and wrapping them would need conversions everywhere. CHECK_SUCCESS must remain 0 so it can't collide with a resource id. The request-code constants must still match whatever values the launching intents use, and that needs a look. The setContentType(16) in the second-hand tab stays as it is for now. A test should confirm each tab still sends its old type number and that the order of the checks is unchanged. In Q&A, for example, an uploading image still hides the text errors.